Deleting a film source from the source actions dialog goes through a helper object that has to be built with the sources and then invoked with a coroutine scope. I want deletion to be a plain suspending call that runs in whatever coroutine calls it, so call sites are simpler and consistent.

Today the delete action launches in model.viewModelScope via mainScope, and inside that block it constructs DeleteFilmSourceCoroutine with arrayOf(source) and calls invoke(this), passing the current scope. That makes the helper depend on the caller's scope, and every caller repeats the construct-then-invoke pattern. I'm turning it into a top-level suspend function, deleteFilmSourceCoroutine, that takes the source array plus a second parameter. Here I pass null, because this dialog has nothing to supply. What that parameter means, probably an optional callback, is defined elsewhere and still needs a look. The call stays inside the view model's scope, so the delete is still not tied to the dialog or fragment lifetime, as the existing comment says. The import changes to the lowercase function name.

Other places that build or invoke the old class have to be updated the same way. A test should check that choosing delete removes the given source even when the dialog is dismissed at once. It should also check that passing null for the second argument is accepted.